The subscription response model types its three date fields (subscription end, next billing, trial end) with an unclear type, f_2, from an unclear package. Use the standard kotlinx-datetime instant type instead, matching the sibling models and mappers. Readers and callers should see a recognisable type.

SubscriptionInfoAttributes is a Gson model. Each field except platform and status carries @SerializedName with both the snake_case and hyphenated keys. subscriptionEndDate, nextBillingDate and trialEndDate are typed f_2? from gy, and the name says nothing about what the value is. The sibling kotlinx-serialization model and the auth response model hold the same dates, and the converters pass them through q_2.b with a time zone companion. So these values are probably instants. I'm switching the import to kotlinx.datetime.Instant and retyping the three fields. The keys and nullability stay exactly as they are.

This only works if f_2 is really the same type as Instant, or an alias for it. Otherwise UserConverter's q_2.b(TimeZone.Companion, it) calls will no longer type-check. I also need to check how Gson turns the date strings into instants. Whatever type adapter is registered for f_2 probably has to be registered for Instant instead. A test should deserialize JSON that uses both key spellings and that has null dates. It should assert the Instant values, and that null keeps the field null.